The shared comparator dispatcher behind several list sorts does not line up with the presenters it calls. The wait-queue nickname sort (code 1) relies on a comparison that WaitQueuePresenter keeps private. The business-date sort (code 17) and the fallback used for every code outside 0 to 28 name ServiceDetailPresenter comparisons that probably do not match what that presenter offers. The fallback is where the service charge column (code 29) lands. The class is also a raw Comparator. Each code should give the ordering its screen expects, and the class should build cleanly with a typed Comparator.

ComparatorLambdaDispatcher is a raw Comparator that switches on switching_field. Codes 0 through 28 each cast both elements to one model type and hand off to a presenter's static comparison. Anything else falls through to a ServiceDetailPresenter method that expects TicketItemBaseModel. Three of those hand-offs are wrong. Code 1 calls WaitQueuePresenter.compareByNickName, which is private in WaitQueuePresenter. Code 17 calls compareRecordDesc, and the fallback calls compareTicketItems. Neither of those probably matches what ServiceDetailPresenter declares, so I still need to check both names against the presenter. Code 17 is meant to be the business-date ordering. ServiceDetailPresenter passes 29 for its service charge column, so the fallback has to be the service-charge ordering. That means compareBusinessDate for case 17 and compareServiceCharge for the fallback.

For code 1 I could make WaitQueuePresenter's method public, but that changes another presenter's API only to serve this dispatcher. The ordering is a single expression, so I will write it directly in the case. It compares getUserInfo().getNickName() of the two QueueBaseModel elements with String.compareTo, and a comment will say it is the ordering WaitQueuePresenter.compareByNickName gives. Once it is inlined, the WaitQueuePresenter import is unused and can go. I need to read the private method again to make sure my expression produces exactly the same order, including case sensitivity. I also need to confirm it fails the same way when a queue entry has no user info or no nickname: in my version either one would throw NullPointerException.

Declaring the class as Comparator<Object> instead of raw does not change any case. It only clears the raw-type warnings. It also still works wherever a typed list is sorted, because such a sort accepts a comparator for any supertype of the element type. The casts stay, so each code still throws ClassCastException on the wrong element type. The class comment already says this, including that codes 0 to 3 each belong to a different type. The method comment has to name compareServiceCharge as the fallback instead of compareTicketItems, and the fallback comment should mention that code 29 comes from ServiceDetailPresenter.

The sibling comparators and predicates in this area have the same two problems: raw interfaces and presenter references that do not line up. ServiceDetailComparator, ModelComparator and ApptServiceFilter need the same treatment so the module compiles as a whole. ServiceDetailComparator, for example, also refers to compareTicketItems and needs it replaced.

A test should sort small TicketItemBaseModel lists with code 17 and check the business-date order, and do the same with code 29 for service charge. A second code outside 0 to 28 should confirm it also reaches the service-charge ordering. A test should sort QueueBaseModel entries with code 1 and check the order against WaitQueuePresenter's nickname sort, including nicknames that differ only by case. One more test should check that a list of the wrong type under some code still throws ClassCastException.